The ladder screen's cover background is meant to take its size from the image that actually loads. Right now the controller listener for that background is created from a class with an unclear name, LadderAdapterFactory$1, which is probably not a type this source can refer to, so the resize behaviour can't be relied on. When the cover loads, whether as an intermediate or a final image, the background should take the image's pixel width, wrap its height, and keep the image's aspect ratio. Otherwise the ladder header is mis-sized or blank.

Today, when the view holder binds a model, it gives the `back` SimpleDraweeView a controller built with the model's cover URL, the view's old controller, and a listener created as `new LadderAdapterFactory$1(this, back)`. It then sets the hierarchy's scale type to `WiredScale`. That listener name is unclear and probably does not resolve to a class the code can use by name. Its behaviour is only described by the nearby comment: size the background to the image. I want a named, readable listener that does this and that lives in this file.

I'll add a private static nested class that extends BaseControllerListener<ImageInfo>. Then I only override the two callbacks I need: `onIntermediateImageSet` and `onFinalImageSet`. Both call one helper, so the sizing rule lives in one place. Making the class static means it holds only the `back` view. It does not keep the outer instance alive, and it has no use for the `this` the current call passes in. A lambda doesn't fit here because the listener has several callbacks. The helper ignores a null ImageInfo. Otherwise it sets the layout width to the image width and the height to WRAP_CONTENT, in any orientation, and sets the aspect ratio to width over height as floats, so the ratio gives the height. The helper calls `getLayoutParams()` directly, so it assumes the view already has layout params from inflation; that probably holds for a ladder row, but it is worth a look. The imports for Animatable, BaseControllerListener and ImageInfo come with this. If anything else in the project refers to the old listener name, that also needs a look.

A test should check that an 800x400 ImageInfo leaves the view with width 800, height WRAP_CONTENT and aspect ratio 2.0. It should check that an intermediate image is handled the same way as a final one, and that a null ImageInfo leaves the layout params untouched.